The source-table client turns each STR line into a mount point by calling an opaque dispatcher object with a numeric selector and casting its result. That is hard to read, easy to break, and ties STR parsing to an unrelated grab-bag. Parsing should belong with the mount point type and be called directly, with unchanged behaviour.

Right now NtripSourceTableClient trims each response line, keeps those starting with "STR;", and maps them through ActionSwitch(0)(line) cast to MountPoint?, dropping nulls. Branch 0 of ActionSwitch holds the whole STR parser. It returns null when there are fewer than 12 fields or an empty name, treats fields 12, 15 and 16 as optional, and leaves needsGga true when field 15 is missing. The Any?-to-Any? signature hides all of this, and the cast only fails at run time. I'll move the parser into a companion function on MountPoint, keeping the same field rules exactly, and call it directly from the client. I'm not inlining it in the client because the parser is about a mount point, not about the network fetch.

ActionSwitch branch 0 can simply delegate to the new function, so any remaining callers keep working. I should also update the header comment that names ActionSwitch(0). The screen code that fetches sources probably needs its imports and the fix field names checked. Tests should cover a line with 11 fields giving null, an empty name giving null, a missing field 15 leaving needsGga true, an empty or "N" field 15 making it false, and "Y" in field 16 setting carrierPhase.